Leave-message pushes (message type 2) currently lose their subtype and message ID when parsed. The parsed push log should keep the leave-message content type and the message ID, so the app can tell what kind of message arrived and refer back to it.

The parser splits ext by commas into message type, subtype, serial, channel, time, ID and picture URL, then switches on the type. The doorbell-call branch builds a DoorBellPushAlarm and sets log.messageId. Type 2 has no case of its own, so it falls to default, and I can't confirm from here what default keeps. Whatever it does, the subtype, which for leave messages tells the content type, is not stored anywhere for that branch. I'm adding a case 2 that puts subType into a new contentType field on the log and sets messageId from id, matching the doorbell branch. I'm also updating the class comment to say the subtype can be a leave-message content type.

Reusing the alarm-type field would be confusing, so a dedicated field is cleaner. The log class needs the contentType field. Any callers that show or play leave messages will probably need to read it, which still needs a look. A test should feed an ext starting with type 2 and check that contentType and messageId are filled in. It should also check that doorbell parsing behaves as before.